On the main screen, tapping the camera button does not behave cleanly. When both camera and storage permissions are already granted, the camera screen can open more than once from a single tap, because the permission result is handled per permission rather than once. When one of the two is refused, the user should get one permission request and a "permission required" prompt, not a camera screen. The button should open exactly one camera screen when both are granted, and otherwise ask for the permissions. Both cases need a regression test so this does not come back.

The btn_camera branch of MainActivity's onClick resets canTakePhoto to true and then subscribes to RxPermissions.requestEach for CAMERA and WRITE_EXTERNAL_STORAGE. requestEach emits one Permission per name, so the subscriber runs twice for one tap. With both granted, each emission can reach the code that opens CustomCameraActivity, which stacks two camera screens. With one refused, the outcome depends on the order of emissions and on how canTakePhoto is read, which is fragile. PairActivity has the same requestEach shape for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, with a comment that admits its handler runs twice.

I am switching both call sites to requestEachCombined. It emits a single Permission that is granted only when every requested permission is granted. That fits what the code means: the camera needs both permissions or it should not open. I could keep requestEach and count the emissions, or try to steer the behaviour through canTakePhoto. Both options keep state across callbacks that the library can already merge for me. I am also rewriting the comments so they describe one combined result.

For coverage I am adding a Robolectric test in LocationCameraWebTest. It launches MainActivity and clears any activities started during launch. Then it grants both permissions, taps btn_camera, and checks that the next started activity is CustomCameraActivity and that nothing follows it. The null check is what pins the "exactly one" part. Next it denies WRITE_EXTERNAL_STORAGE and taps again. I drive the fragment tagged "RxPermissions" through onRequestPermissionsResult so the request completes inside the test. The test then asserts three things: a single started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, no further started activity, and a latest alert dialog titled with R.string.permission_required. That pins the denial path to one request and the expected prompt, with no camera screen.

Whether that prompt comes from the subscriber's denied branch or from somewhere else is worth confirming in the handler before I rely on it. The unrelated fixes to action_press_short and the location-services prompt in PairActivity get their own tests in TagLinkTest.